The element parsers built on ElementBase3 use different names for the same lifecycle hooks. Some use initFromReader, others initFromXml; writing goes through writeXml, writeTo or write. Parent elements can't call children uniformly, so every parser should share one vocabulary.

CrossParser currently builds from a reader via initFromReader, falls back to initEmpty, and overrides resetValue, initFactories, resetState and writeXml. Its siblings spell the same hooks differently: readXml or readElement for parsing, createDelegates or initFactories for the delegate setup, clearEnd, afterWrite or resetState for the empty child hook, and writeTo, writeXml or write for output. Because of this, SurfaceElementParser has to call thickness.write, spPr.writeXml and extLst.write for three children. I'm settling on parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, plus qualifiedName for the attribute-name lookup, and renaming in every subclass at once. A per-class alias would keep the split alive.

This is a pure rename. The behaviour of CrossParser must stay the same: reset still sets cross to crossDefault, and writing still leaves val out when it equals the default. The base class and every caller of the old names still need a look so nothing goes unresolved. Round-trip tests on Cross and a parent that writes children through writeElement should show the output is identical.